Switching to another account on the account screen, or logging in, should land the user on the home screen with the right account in use. Today the tests stop at "the guide was started" and never check where the user ends up. A switched-to account probably is not marked as signed in, and an account that logs in gets no user-info record. So the Settings tab may not show "ID:<account> | …" for it. Switching to a second account and back, and logging in, should each show the matching ID on the Settings tab.

Right now `ArgsUtils.saveAccount` only writes `user_nick_name`. `LoginSubscriber.onNext` writes `is_login` and `user_nick_name` straight into `SettingsStore`, then opens `MainActivity`. It never creates a `UserInfo` row for the account. Two things follow. After an account switch, `is_login` is probably not set, so the guide that `AccountActivity` starts likely does not forward to the home screen. And a freshly logged-in account has no row, so the Settings tab probably has nothing to fill its ID line from.

I'll make `saveAccount` also call `PrefUtils.setLogin(context, true)`, since choosing an account means it is signed in on this device. `LoginSubscriber` will then go through `saveAccount` instead of writing the prefs itself. On a background thread it will insert a default `UserInfo` row (Pete, Default bubble), but only if `getDataByName` finds none. After that it starts `MainActivity` back on the UI thread. Creating the row where the login succeeds keeps the account in the same state the guide leaves a new one in. The alternative is to make every screen cope with a missing row, and that spreads the problem around. The `null` check matters: an account that already has a row, such as one logging in again, must keep its chosen schoolmate and bubble.

The account test should follow the flow to the end, not stop at the guide intent. I'll add a helper, `throughGuide`. It checks that the next started activity is `GuideActivity` and waits for `PrefUtils.isLogin`, because the preference write may land after the click. Then it builds the guide, asserts the guide finishes at once, and hands the started intent to `settingsOf`. `settingsOf` builds `MainActivity`, selects tab index 2, and waits until the settings fragment is visible and its text starts with "ID:". The test then asserts "ID:zoe123 | ". It also switches back to the first account, the second entry in the list, and expects "ID:" + me. That round trip catches a stale account that only shows up on the second switch. `LoginActivityTest` can reuse `settingsOf`, and `FirstRunTest` should check that a second launch skips the guide.